When a device has neither an SD card nor USB storage, the game data falls back to the app's cache folder. Today that folder is opened up with world-write rights, so any other app can change the game files. Other apps should still be able to read it, but only the owner should be able to write. This fallback path also has no test yet.

In MountsUtils.checkMountsPath, when no external mount is found, the path falls back to the cache directory plus "/shitougame/". The code then runs "chmod -R 777" on it through Runtime.exec. Read access for others is what is needed, probably so the installer or the game process can reach the files. Write access for others is not needed, so the command should become "chmod -R 755". That keeps the folder readable and traversable by others but writable only by the owner. I am keeping the exec call and only changing the mode, which is the narrowest fix.

For the test, I reuse the existing mounts test in UtilsTest. I unregister the SD card's ShadowStatFs stats so the fallback branch is taken. I pre-create the cache folder with mode rwx------ and check that the returned path is the cache path with a trailing slash. The chmod runs as a separate process, so the test must wait until the mode changes and then assert "rwxr-xr-x". Starting from rwx------ ensures the test sees a real change and does not pass on a default umask.